The placeholder rows built in MemoActivity have misleading local names. The "please select state" entry is held in a variable called dashboardBeanSequenceId, and the empty-facility row is called resultTwo. Neither name says what the object is. Rename them so they plainly describe a state row and a facility result, as part of a wider naming tidy-up across the activities. Behaviour must not change.

In MemoActivity the state list starts with a placeholder LoginBean.State_by_module_id. It has state id "0", country id "0" and the please_select_state text, and the user's states are appended after it. The local holding that placeholder is named dashboardBeanSequenceId, which suggests a dashboard sequence id, not a state. In setEmptyFacility the single FacilityBean.Result placeholder is called resultTwo, but there is no first result. Depending on isLoaded, it gets facility id "0" and either please_select_facility or no_facility_for_state. The names are simply wrong and make the code harder to read.

I'll rename them to state and result. The sibling activities are being tidied the same way and, except for EducationReportActivity, use result for this facility placeholder, so the files stay consistent. I'm leaving isLoaded as it is. The other activities move their flag to isPleaseSelect, but isLoaded already reads correctly here: true gives the "please select" text and false gives "no facility". Changing it isn't needed for clarity. These are method-local variables, so nothing outside the method depends on the names and no callers change. Behaviour is identical. The same id "0" placeholder is added with the same strings, and the loop that appends the user's states is untouched. No new test is needed. An existing check that the first spinner entry has id "0" and the expected label would still pass.